The AuthorityAdminActivity test setup is flaky. It grabs the list view straight after the activity is set up and then polls its adapter. If the view isn't there yet, setup fails with a null error instead of waiting. The setup should wait until the list exists and shows two entries.

Right now the setup builds AuthorityAdminActivity, calls findViewById(R.id.listView) once, and stores the result in list. It then hands StandIn.waitFor a condition that reads list.getAdapter().getCount() == 2. That lookup happens exactly once. If the activity hasn't inflated its list layout at that moment, probably because content arrives asynchronously, list stays null forever and the wait condition throws instead of retrying. I'll keep a reference to the activity itself and move the lookup inside the polled condition. Each poll will re-find the view, assign it to list, and only then check the adapter count. The assignment also leaves list populated for the test methods that follow. A longer fixed delay wouldn't work as well, because it would only hide the timing.

There is one edge case I can't rule out. The list may appear before its adapter is set, and the current condition doesn't guard getAdapter() against null, so that still needs a look. The MemberSettingActivityTest open helper already looks up member_name inside the polled condition, and I'll add a null check on member_name before reading its text there too. The test should pin down that the setup tolerates late inflation and ends with two adapter entries.